When a topic's detail screen is opened for a topic the server doesn't have, the server's message appears, but tapping the share (more) button or the follow button then crashes the screen. Both taps should do nothing until a topic has arrived, and the message should still show.

In FriendSubjectDetailFragment, the imgRightMore click listener builds a NewsModel from mSubjectModel.getUuid() right away. The follow click, once the user is logged in, checks mSubjectModel.isFollowed() and calls removeFollowSubject or the follow path with its uuid. mSubjectModel is probably only set when the topic loads. If the server answers with an error such as "话题不存在", the field stays null, and either tap throws a NullPointerException. The fix is to return early in both handlers when mSubjectModel is null. In the follow handler the check belongs after the login check, so a logged-out user is still sent to login.

I could instead disable or hide the two views until the topic arrives. That would touch layout state in several places, while a guard at the use site is local and covers every way of reaching it. Other uses of mSubjectModel in the class still need a look. A test should open the detail for a missing id, wait for the server's toast, tap both buttons, and check that nothing crashes and the user follows no subjects.